CBAddressBean overrides equals but not hashCode, so two addresses that compare equal can produce different hash codes. This breaks their use in HashSet or as HashMap keys, where duplicates slip through and lookups miss. Equal addresses should always hash the same.

The bean has a custom equals comparing its address fields. A comment notes that all fields default to empty strings, so two new instances are equal. Without a matching override, hashCode falls back to identity, which violates the equals/hashCode contract. I'll write hashCode over the same fields: type, address1, address2, city, stateOrProvince, postalCode and countryName, combined with the usual multiply-by-31 fold.

The subtle part is how empty values are handled. I'd guess that equals treats null and empty as the same via CBUtil.isEmpty, but I still need to check that against its body. If it does, hashing the raw strings would give null and "" different hashes even though they are equal. So a small helper maps any empty value to 0 and otherwise uses String.hashCode. I should also confirm that equals compares exactly these seven fields with exact case, or the hash could disagree with it. Tests should show that equal beans hash the same, including two fresh instances and a pair where one field is null and the other empty.